On the item screen, tapping an item sometimes selects the wrong one when earlier items in the list are flagged as hidden. Also, dragging a finger off a button onto empty space leaves stale hover state. Taps should always map to the item touched, and hover state should clear.

When currentScreenKind() is 0, the loop over the smaller of itemCountA and itemCountB adds a sprite rect only for items whose flags lack the sign bit. Hidden items get no rect at all. The touch code probably maps a rect's position in the list back to an item index. If so, every item after a hidden one is shifted by one, and a tap lands on the wrong item. I would rather keep one rect per item than rework the lookup. For hidden items I add a tiny rect at -10,-10 with the same id, 53. It cannot be touched, but it keeps the positions aligned. I still need to check whether anything counts or draws these rects and would be confused by the extra entries.

In the hover handler, hoverPrev is only assigned inside the pressButton call, so only when hoverTarget is 0 or more. When the finger moves to no target, the old button is released, but hoverPrev keeps its old index. The next pass then calls releaseButton on it again. I assign hoverPrev to hoverTarget every time, including -1, before the press check. A test should cover three cases: a hidden item ahead of a visible one still selects the right item, moving onto empty space releases only once, and coming back presses the button again.